The model classes that the parsing code builds (board matches, remote boards, tournament summaries and user profiles) are being redefined so they no longer accept Kotlin named arguments. The match model also now wants its own list of players on each side. As a result, the parsing code no longer compiles against them. Parsing should build these objects the way the new constructors require. It must keep every field mapping, default and fallback exactly as it is today, so the live board, finished matches, tournament list and signed-in user show the same data as before.

Today `TournamentApi` builds `BoardMatch`, `RemoteBoard` and `TournamentSummary` with named arguments, and `NetworkApi.parseUser` builds `Profile` the same way. That only works while those types are Kotlin classes whose parameter names the compiler can see. The models are being reshaped, probably into a form whose constructors do not expose usable parameter names. So every call site has to switch to positional arguments. The match constructor also appears to want its own mutable list for each side. I plan to pass fresh copies of `sideA` and `sideB` as `ArrayList`s rather than the lists built during parsing. The side lists are built inside `parseMatches`, so that needs a look, but copying is cheap and keeps the match independent of them.

The real risk in going positional is silent misordering. Many neighbouring parameters share a type, so the compiler will not catch a swap. `BoardMatch` has `results` and `label` as strings, `up` and `current_hole` as ints, and `finished` and `is_mine` as booleans. `RemoteBoard` has id, name and club as three strings, then `points_to_win` and `total_points`, then `projected.a` and `projected.b` as doubles, then the live and finished lists. `TournamentSummary` takes id, club, name and status, all strings, and its club comes before name, unlike `RemoteBoard`. `Profile` takes id, email, full name and role. I need to check each call against the declared parameter order in the new model definitions, not against the old named calls.

All behaviour has to stay the same. `my_side` still collapses to "A", "B" or null, and `updated_at` is still null when the JSON value is null. The "finished" key still feeds the match's dormie slot and "label" its result slot. `hole_count` must still pass the `require(it in 1..36)` check, which sends the whole board to null through the catch. One malformed tournament entry still drops the whole summary list. The trim calls and the validation in `.also` on `Profile` stay where they are. I considered adding factory helpers with named parameters to keep call sites readable. That would add a layer the other changing files do not use, so plain positional calls it is.

Tests should feed JSON whose same-typed fields all hold distinct values. Then I can assert each one lands on the right property: results versus label, up versus current hole, finished versus is_mine, club versus name in both the board and the summary, points_to_win versus total_points, and projected a versus b. The tests should also confirm that the side lists on a parsed match hold the expected players. The existing null paths still need coverage: hole_count 0 or 37, a bad my_side value, a null `updated_at`, and a bad summary entry.